When someone watching a camera's live view presses Home, the stream goes silent as soon as the screen pauses. Parents rely on hearing the nursery while they use other apps or turn the screen off. What's wanted: if the app leaves the foreground while a live stream is on screen, its audio keeps playing, with an ongoing notification that names the camera so the user can see the audio is still running. When the app comes back to the foreground, the background audio and its notification should stop, and the normal live view should take over again.

Right now, when the live view pauses, VideoPlayer stops its player and clears the keep-screen-on flag, and nothing else happens. Leaving the foreground and a plain pause look the same, so pressing Home silences the stream. For background listening I need to keep some playback alive after the screen's player stops. The Android OS also has to keep the process in the foreground, which means a foreground service with a notification.

In the pause path, I'll check whether the app has actually left the foreground by calling InvidyoApplication.isForeground. That reads the process importance from ActivityManager. If the player has a screen, isn't being released, and the app is not in the foreground, I start background audio. Otherwise a rotation or an in-app dialog would start audio and a notification for no reason. playBackgroundAudio resolves currentMedia's play URL and plays it on a separate android MediaPlayer. It starts StartStreamService, passing the camera name, so the service can post its notification. It does nothing if there is no URL or if a mediaPlayer already exists, so repeated pauses can't stack players. I prefer this to keeping the on-screen player running headless. That player is tied to the surface, and it should stop on pause as it does now, so the test can assert the on-screen player is not playing.

The notification needs a channel. From Android 8 a post on a missing channel is dropped, so InvidyoApplication's createNotificationChannels gains a playback channel, and its doc comment now names StartStreamService.

Separately, textureHolder was typed as a SurfaceTexture, but the live view draws on a SurfaceView, so it was probably never set for live streams. I'll make it a SurfaceHolder. For live media it gets set in surfaceCreated, or straight away if the surface is already valid. It gets cleared in surfaceDestroyed when it matches the destroyed holder. That way whatever resumes the picture has the live surface to hand back. On resume in the foreground, mediaPlayer must be released and nulled, and the service stopped. The exact resume path still needs a look, so that it doesn't tear down audio when the process is still reported as backgrounded.

The test in LiveViewTest pins the whole round trip. A small helper sets the process importance through the shadow ActivityManager, using a RunningAppProcessInfo with this process's pid. The test opens the live view, fires surfaceCreated on the fake holder's callbacks, sets importance to cached, clears the list of started services, and pauses the controller. Then it asserts:
- the next started service is StartStreamService, carrying camName "Nursery";
- VideoPlayer.mediaPlayer eventually plays, with a data source equal to the resolved play URL;
- VideoPlayer.player is not playing.

It then sets importance to foreground and resumes. It asserts mediaPlayer is null and that the next stopped service is StartStreamService.

Edge cases: currentMedia may be null, or its URL may not resolve, and then no audio and no service should start. A second pause while the audio is already playing must be a no-op. Waiting for isPlaying matters because preparing the stream may be asynchronous, so the test polls with waitFor rather than asserting straight away.